Many screens and list rows come back with no binding when they are inflated through DataBindingUtil. This hits the feed, bookmarks, route search, transport schedules, nearby types, password recovery, favorites and the car-share station booking screens and rows. The mapper still has their binding construction commented out as "not in the build yet", so callers get null and those screens cannot be populated. The bike-share station list layout is not registered with the mapper at all. Every one of these layouts should yield its real binding, so the screens and rows built on them work again.

Right now the mapper knows the tags for these layouts and checks them. At the point of building, though, it does nothing. In the per-id switch, cases such as fragment_nearby_types, fragment_password_recovery, fragment_search_route, fragment_transport_types, item_bookmark_footer, item_bookmark_layout, item_feed and the four meltario card and item layouts all validate the tag and then break, with the constructor call commented out. The binding therefore stays unset. The other lookup path does the same for activity_feed, fragment_bookmark_list, the three meltario station fragments and fragment_favorites: it returns null after a correct tag. The bike-share station list layout, fragment_vehicle_sharing_stations, has no internal id and no sKeys entry, so the mapper cannot resolve it at all.

The binding classes those comments wait on now exist. The fix is to construct them, each from the inflated view. I import the ones I can name simply, such as EvsaTixListBinding, RecoveryEmailBinding, RouteListBinding, TransportSchedulesBinding, BookmarkFooterBinding, ActualityFeedCardBinding, ActualityFeedBinding, BookmarkListBinding, BookingFormBinding, CommuteBookingsBinding and ProgressBarBinding. For VehicleItemBinding, MeltarioVehicleItemBinding and VehiclesBinding I use fully qualified app.ui.binding names instead. Their import lines still sit inside the old commented-out import block, and I would rather not reopen that block just for them. The comments also name other class names, like FragmentNearbyTypesBinding and ItemFeedBinding. I am not going back to those. The classes that exist are the ones to build.

For the station list I take the next free id after the action sheet's 106, so the station list gets 107. It needs three things: a lookup entry, a case that checks "layout/fragment_vehicle_sharing_stations_0" and builds databinding.FragmentVehicleSharingStationsBinding, and a matching sKeys entry so the tag can be found in reverse. I move the trailing comment about unused ids to start at 108. I could register it some other way, but it follows the same pattern the action sheet already uses, and that keeps the table consistent. fragment_favorites is a special case. Its long commented sketch of a viewsWithIds-based build stays as notes, now pointing at ProgressBarBinding(View), and the case returns that binding instead of null.

Edge cases: the tag checks stay in place, so a wrong tag still throws IllegalArgumentException with the same message. Only a correct tag now yields a binding instead of null. Callers that coped with null by skipping work will now run real code. Every one of these classes must have a public constructor that takes only a View, and that needs a look for each. Consumers also have to agree with the types. FeedAdapter casts holder.binding to ActualityFeedCardBinding, so that binding must be what item_feed produces. It should also force a rebind after setting feedItem.

Other code has to move with this. BookmarkViewHolder reads binding.root rather than an odd field name. RecyclerScreenBinding's header becomes a plain ViewDataBinding, since the flex booking card's own binding is not ready. The booking fragment and SearchQueryListener need their aliases and accessors lined up with the classes the mapper now returns. The last is the binding!! access on the search route fragment.

A test should inflate each affected layout through DataBindingUtil and assert that the result is non-null and of the expected class. That covers activity_feed, item_feed, the bookmark list, footer and layout, route search, transport types, nearby types, password recovery, favorites, the meltario station fragments and items, and fragment_vehicle_sharing_stations. It should also check that a mismatched tag still throws, and that the sKeys lookup for "layout/fragment_vehicle_sharing_stations_0" returns that layout's id.